In the interceptor method of HeytapHttpDataSource, the rebuilt response sits in a local named `response2`. The name says nothing about what the variable holds and makes the method harder to read next to `response`. Give it a descriptive name so the redirect handling reads clearly. Connect events, redirect events, the session's stored response and the returned response must all stay as they are.

The method calls chain.proceed with the session's request to get `response`. It then builds a second Response around the same body object and stores it as `httpSession.response`. It sends EVENT_HTTP_CONNECTED and, when the rebuilt response is a redirect, reads the raw Location header, which may be null, and logs and sends the redirect event. At the end it returns that same object. The name `response2` reads like a copy or a second network call, but it is the same stream rebuilt around the same body. I'm naming it `rebuilt`, which fits the comment above it. Matching fixes are going into other classes, where `info2` and `list2` get names like `channelInfo` and `updatedList`.

This is a pure rename, with every use in the method updated, including the isRedirect check, the header read and the return. No logic, ordering or null handling changes. I'm not touching the comments about the shared body or about the unresolved Location. No new test is needed beyond the existing redirect and session behaviour still passing: the session holds the returned object, and a null Location is still sent in the event but kept out of the map.